The loyalty card shown over a leaflet does not close cleanly. Closing it with its close button, or letting its two‑minute timer run out, can pop the back stack twice, so more than the card goes away. Leaving the screen while the card (or a voucher on the home screen) is up can also misbehave. Each of these paths should remove exactly the card, close its zoomed dialog, and bring back the leaflet's card button.

The card fragment keeps a popNeeded flag, and onPause pops the fragment whenever it is set. The close button clears the flag only on the home path. In removeGCardFragment the leaflet branch pops the card itself without clearing it, so the later onPause pops a second time. The timer's onFinish has the same problem: it closes the dialog and pops, but leaves popNeeded true. The fix is to clear the flag before each of these paths does its own pop, in onFinish and in the leaflet branch of removeGCardFragment. That keeps one rule everywhere: whoever pops first disarms onPause.

onPause also pops right away, through popBackStackImmediate on the leaflet side and GHomeActivity.popFragment on the home side. onPause runs while the fragment manager is still pausing its fragments, and a synchronous pop from inside that is probably re‑entrant and unsafe. So I'll use popBackStack on the support fragment manager in both branches, and the manager runs the pop right after it finishes pausing. GVoucherCardFragment has the same pattern in its onPause, so it gets the same queued pop, still guarded by the active‑fragment check. The test should open a leaflet and show the card. Closing it with the button must leave no active fragment and the card button visible again. It should also cover the two‑minute timeout and leaving the activity.